The download listener dispatcher logs through single-letter Logger methods, `Logger.c` and `Logger.b`. From the call site you can't tell which severity each one writes at. Anyone reading or maintaining the dispatch and registration code has to go and look up what each letter means before they can judge whether a message is routine tracing or something worth attention. We want every log call here to name its level plainly: debug for routine dispatch tracing, warning for the garbage-cleanup and duplicate-registration messages. Nothing the logs actually emit should change.

Each send method in DownloadListenerDispatcher follows the same pattern. It walks the weak-reference list for a URL, dereferences each WeakReference, and for a live MhIDownloadListener it logs a trace line before calling the callback. Examples are onDownloadFinished, onClickDownload, onCancel, onProgressUpdate, onInstalled, onDownloadTrace, onDownloadStart and onStop. Those trace lines go through `Logger.c`. The add and remove paths log in a different way. When they find collected references, remove garbage, detect an already-registered observer or successfully remove one, they use `Logger.b`. The first-registration and normal-register messages in add use `Logger.c`.

The need is purely about readability. The letters `c` and `b` say nothing about severity, and it is unclear why they are named that way. The call sites do show a consistent pattern, though. `c` carries routine per-event tracing and `b` carries the housekeeping and "something unusual" messages. Going by that usage, `c` is probably the debug level and `b` the warning level. The Logger class now needs to offer `debug` and `warn`, and I still need to confirm that they keep the same behaviour as the letter methods they replace.

Two approaches were open. I could have added comments beside each call or wrapped the letters locally. Instead I map every `Logger.c` to `Logger.debug` and every `Logger.b` to `Logger.warn`, keeping the tag "DownloadObserver" and the message strings exactly as they are. Comments would drift, and a local wrapper would just duplicate the logger. Moving the call sites onto descriptive names makes the severity visible where it matters. I deliberately leave the level assignments alone. The remove-success message stays at warning even though it is arguably routine, because changing levels would change what appears in filtered log output, and that isn't what's being asked for. The same goes for the existing typos such as "recyle" and "ulr". They stay, since someone may be searching logs for those exact strings.

The rename has to be exhaustive, or the class ends up mixing naming schemes. That covers every dispatch method, both branches of addListener (first entry and scan-then-register), and both the garbage and needRemove paths of removeListener. The control flow around the logs must not move. Garbage is still collected during the identity scan. A duplicate still returns early. The new item is still added before the collected entries are removed by reference identity. The catch blocks are untouched.

This isn't confined to this file. AdDownloadManager gets the same treatment, with `Logger.c` becoming `Logger.debug` and `Logger.b` becoming `Logger.warn`. A separate DebugLogger class also moves from `c` to `debug`. Other callers across the project probably use the letter names too, so I need to search for every remaining reference. If the old methods get removed, any missed call site will fail to compile, which is a useful safety net. If they stay as aliases, I should check that nothing still calls them.

For tests, the behaviour worth pinning is that output is unchanged. With a capturing logger, the per-callback trace should come out at debug and the garbage and duplicate messages at warning, with identical tags and text. Listener semantics should be covered as well. Registering the same observer twice yields one callback. A collected listener is pruned on the next add or remove. Each send method invokes the live listeners with the same arguments as before, for instance the empty-string argument in onDownloadFinished and onProgressUpdate.